The order-history screen loads its web page straight from a fixed backend address. Other screens in the app, such as invoices, chat and payment, need their web loads routed through the app's shared URL handling, so that every backend address resolves the same way. This screen should do the same. It should also use the app's current image-loading class for the supplier logo.

Right now historicoPedidos builds the historicopedidos530.php URL from md5(Home.userLogin) plus numeroPedidoMd5 and passes it to webView.loadUrl unchanged. The app's other web loads are moving to HttpPoster.mapUrl: facturasWebView, chat and Pago_TPV, and the new ImageDownloader also maps its image URLs. Left as it is, this screen would be the one web load that skips that mapping. I wrap the loadUrl argument in HttpPoster.mapUrl. I keep the DebugLog line logging the raw URL, as facturasWebView does. The logo fallback also has to switch from ImageItem to ImageLoader, because the other callers now use that class. The call sequence stays the same: setCacheFolder, setTag(1), then load with the same arguments.

I still need to check that ImageLoader keeps the setCacheFolder and load signatures this file calls. A test should confirm that the URL passed to the web view is the mapped form and that the query string, including numeroPedidoMd5, comes through unchanged.